Every adapter that binds rows through the view holder's `getView` must cast the result to the concrete widget type, such as `TTImageView` or `TagFlowLayout`. The casts repeat the declared type and clutter the bind code. Callers should be able to assign the lookup straight to a typed variable, with row binding behaving exactly as it does now.

In the project search presenter's bind code, the row image and the tag flow layout are fetched with `baseViewHolder.getView(id)` and cast right away to `TTImageView` and `TagFlowLayout`. The other adapters do the same, for example the category, refund, store result, skin and cart confirm adapters. The casts are only needed because `getView` returns a plain view type. I am probably making `getView` infer its return type from the assignment target, which makes these casts redundant. I drop them in every caller rather than keeping them for safety, because leaving them in would keep the noise the change is meant to remove.

Runtime behaviour should not change. A wrong id paired with a wrong widget type still fails with a class cast, only now at the implicit cast the compiler inserts. The `(TextView)` cast inside the `StringFormatUtils.showTypeTag` call can stay, since it is an explicit argument and is harmless. Other callers of `getView` across the project still need a look to confirm they compile under the new signature. A test should check that rows still bind the icon, distance text and tags as before.